The outer fluid classes for enderwater and reverse water are declared as abstract subclasses of ForgeFlowingFluid with a private constructor that nothing ever calls. They are really only holders for shared properties and the Source/Flowing variants. They should be plain classes that say this clearly.

Right now EnderwaterFluid is declared as an abstract subclass of ForgeFlowingFluid. It has a private constructor that passes PROPERTIES to super. The real fluids are the nested Source class, and probably a Flowing class as well, which extend ForgeFlowingFluid.Source and its counterpart directly. So the outer class only exists to hold the static PROPERTIES and to namespace those nested classes. Being abstract and extending ForgeFlowingFluid misleads readers into thinking it takes part in the fluid hierarchy. Its private constructor does nothing useful. I'll make it a plain public class and drop the constructor. That keeps PROPERTIES and the nested classes exactly where callers reference them, so registrations that name EnderwaterFluid.Source or EnderwaterFluid.PROPERTIES should still compile without edits.

ReverseWaterFluid has the same shape and gets the same treatment. Other fluid classes in the mod probably follow this pattern too and need a look. I should also check that nothing relies on the outer type being a ForgeFlowingFluid, such as an instanceof check or an assignment. A test only needs to confirm that the source and flowing variants still register and behave as before.